Coroutine launches here go through an opaque CoroutineLauncher.launch(scope, null, 0, block, 3) call whose null, 0 and 3 arguments are hard to read. We want the map-update launch after the style loads to use the standard kotlinx.coroutines launch with explicit context and start mode, matching the rest of the codebase.

When the map style finishes loading, MapLoadingListener fills layerStates, turning on only TRAFFIC among the layer types it touches. It then starts a MapUpdateCoroutine in activity.coroutineScope through CoroutineLauncher.launch with null, 0 and 3. Those look like the default-argument mask of a launch helper: no extra context and default start. Nobody can tell that without reading the helper, and the same pattern is being replaced across the project with direct BuildersKt.launch calls. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the behaviour I expect from the defaults. I prefer this over adding another local wrapper.

The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added. Whether other callers still use CoroutineLauncher needs a look before anyone removes it. The scope, the coroutine arguments and the repository/observer code after the launch stay as they are. A test should check that loading a style still starts exactly one map update, immediately, with TRAFFIC on.